The options menu item classes name their `EAOptionsMenuItemIcon` references `sIcon`. That prefix reads like a static field even when it is a constructor local or an instance field. Rename these so each prefix tells the reader what scope the reference has, without changing menu behaviour.

In `WebLinkMenuItem` the constructor builds an `EAOptionsMenuItemIcon` from the dark and light drawables. It keeps it in a local called `sIcon` and uses it once to set the icon against the given color. The same `sIcon` name is used as a local in `ShoppingCartMenuItem` and as a private instance field in `MapMenuItem` and `EADirectionsMenuItem`. None of these is static, so the "s" misleads readers. I follow the usual Android convention. A plain local drops the prefix and becomes `icon`, and the non-static instance fields become `mIcon`. I don't turn the fields into locals even though each is used only in its constructor. Other members may read them, which I still need to check, and that would be a separate change.

This is a rename only. The icon construction, `getIconAgainstColor(color)`, `SHOW_AS_ACTION_ALWAYS` and the listener wiring all stay as they are. The remaining menu item classes probably share the pattern, so I search for every `sIcon` and update each use so the code compiles. Existing tests that check menu items appear with the right icon should pass unchanged.